Several screens call XUI utility helpers and Toasty through cryptic names such as `c_2.b(...)`, `g_2.g(...)` and `Toasty.g(...)`. A reader can't tell that these convert dp to px, load a drawable, or show a success toast. Because the names hide intent, the code is hard to review and easy to misuse. The home fragment and the other screens should call these helpers by meaningful names, with unchanged behaviour.

In FragmentHome, the image carousel's corner size comes from `c_2.b(getContext(), 20.0F)`, imported from `com.xuexiang.xui.utils.c_2`. The call takes a context and a float and returns an int that is passed as a pixel size. From how other screens use the same call for widths, heights and margins, it is probably the dp-to-px helper that XUI exposes as `DensityUtils.dp2px`. The opaque name is the only real problem here. Nothing about the value changes.

I'll switch the import to `DensityUtils` and call `dp2px(getContext(), 20.0F)` with the same argument. I'll apply the same renaming everywhere else at once so the old names stop being referenced: `c_2.b` becomes `DensityUtils.dp2px`, `g_2.g` becomes `ResUtils.getDrawable`, and `Toasty.g` becomes `Toasty.success`. Other odd names like `XUIGroupListView.h` still need a look later. There's no logic to test here. The check is that the app compiles, which confirms that `DensityUtils.dp2px` accepts (Context, float) and returns an int, and that the banner's rounding looks the same as before.